The background task that refreshes per-track cache states reads `activity.audioService` many times during one pass: once for the null check and again on every call to the service. If the activity unbinds from the audio service while the task runs, that field can become null partway through. The task would then crash with a NullPointerException, or mix state taken from two different service objects. One refresh pass should work against a single, consistent view of the service from start to finish.

Right now `doInBackground` checks `activity.audioService != null` once. Later it goes back to the field for `getPlaylist()` and `getCurrentItem()`, and, inside the per-item loop, for `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs off the main thread. Meanwhile the activity's field is probably set and cleared from service connection callbacks on the main thread. So the value that passed the null check is not guaranteed to be the one dereferenced several items later. The loop already checks cancellation between items, because onStop can cancel it, so the service can plausibly vanish mid-pass.

My fix is to read the field once, into a local `currentService`, at the top of `doInBackground` next to where the playlist is already captured into a local. After that, the null check and every later call go through the local. This matches how `list` is already handled. The alternatives are to re-check for null before each call or to synchronize on the activity. Re-checking still leaves gaps between the check and the use. Synchronizing would drag locking into the main-thread lifecycle code. Holding the reference for one pass is harmless: the worst case is that a just-unbound service answers a few status queries.

Behaviour otherwise stays as it is. Stopped tracks still `continue` without writing a state, and the other playlist still compares against `AudioItem.empty()`. The same pattern exists in the sibling activities' refresh tasks, so they get the identical treatment. A test should null out `audioService` after the task has started iterating and check that the pass finishes without throwing.